Several identifiers across the Android app are misspelled. Examples are the local `channellId` in the notification receiver, `akpUrlFull`, `isAdualt`, `permissonWrite`, `chageLogin` and `goImge`. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In NotifyReceiver, on Android O and later, the code builds a NotificationChannel whose id is held in a local named `channellId` with a doubled "l". It then passes that same local to NotificationCompat.Builder. The string value is "notify", and the runtime only ever sees that value. Renaming the local to `channelId` is purely cosmetic. I leave the string itself alone on purpose: changing the id would register a new channel, which is a real behaviour change. The name "通知" and IMPORTANCE_HIGH stay as they are, and so does the pre-O branch.

The same cleanup covers the other files. The GlobalData fields `isAdualt` and `permissonWrite` have to be renamed at every reference, including MainActivity and Preload. The same goes for `chageLogin`, `goImge`/`removegoImge` and `akpUrlFull` in UpdateSelf. The JSON key "is_adult" stays unchanged. There is nothing new to test. A successful build is the check that no reference was missed, because any leftover old name fails to compile. A quick look that notifications still arrive on O and later would confirm the channel id is untouched.